When the financial report response comes back with data that can't be parsed, or that breaks while being filled into the screen, the report body still appears, half-populated or empty, and the user gets no sign that anything went wrong. The body should only appear once the data has fully loaded. On failure, the user should get a clear error notice, and the failure should be logged.

In `onResponse`, the success path sets `ll_body` to visible first, then runs the Gson parse of the `data` object and calls `setData`. If either of those throws, the catch block only calls `e.getMessage()` and discards the result. So the body stays on screen with whatever fields `setData` had reached, nothing is logged, and the user isn't told. The stale comment above the try even describes this behaviour.

I'll move `setVisibility(View.VISIBLE)` to after `setData` returns. Any exception then leaves the body in its prior state, which is probably hidden; I should confirm the initial visibility in the layout. I could instead hide the body again inside the catch, but that would briefly flash partial content, so ordering it correctly is cleaner. In the catch I'll log with `Log.e` so there is a stack trace. I'll also show a short `Toast` with `R.string.serverFailed`, which needs the `Toast` import; I should check that this string resource exists. A test should feed a malformed `data` payload and assert the body stays hidden and the toast appears. A valid payload should still show the body.